The image-to-file screen still passes its upload callback as the old file-operation listener type. The rest of the app's cloud calls now use the shared HTTP response callback. This screen should move to that callback too, so cloud uploads behave the same everywhere and the old type can be retired.

Right now ImageToFileActivity imports app.cloud.file.FileOperationListener and hands an anonymous subclass of it to cloudPresenter.uploadCloudFiles. That subclass overrides uploadCloudFileListSuccess(fileCount, successCount) and calls super. Other callers are moving to HttpResponse2 in the same effort, among them FileConversionActivity, FileConversionBusiListener and the new share helper. This screen would be left as the odd one out, and retiring FileOperationListener would leave it unable to compile.

The smallest fix is to swap the import and the anonymous class's base type, keeping the override body as it is. That only works if HttpResponse2 declares uploadCloudFileListSuccess with the same (int, int) signature and a non-abstract body that super can call. I still need to check this, and to check that uploadCloudFiles probably accepts HttpResponse2 now. I won't wrap the old listener in an adapter; the other screens switch the base type directly, so I do the same. After the change, a test should upload several images and confirm the success callback still receives the file count and success count.